In Verifier, the timing of the schema validation of a ds:Signature element uses variables named as if they measured an XPath step. The debug log line says "Schema validated XML Signature", so the names mislead readers. The variable names should match what is actually being timed.

In the Verifier method that checks the ds:Signature element, the code takes a Date at the start and another at the end. When IXSILInit.getPrintDebugLog() is true, it formats the difference with a DecimalFormat of "00000" and prints it after "Schema validated XML Signature". The two variables are called xpathStart and xpathEnd. Nothing in the code they wrap is an XPath evaluation: it checks the expanded element name and validates against the schema. The names probably came from another timing block somewhere else. I'll rename them to validationStart and validationEnd so they describe the work being timed.

This is only a rename inside the method. The duration computation, its format and the log output stay exactly as they are. There are no callers to update, and the other renames in the codebase are separate clean-ups. No new test is needed. Compiling, plus any existing verification tests still passing with debug logging on, is enough.